When an upgrade purchase completes, the shop details screen does not refresh its buttons. It only updates on the separate pro-button event. Every screen should react to the same purchase-completed broadcast, so that button state stays consistent after an upgrade.

The details screen registers `upgradeProPurchasedReceiver` with an `IntentFilter` built from a hardcoded string beginning "com.camlyapp.Camly…UPGRADE_PRO_PURCHASED". It also adds the "pic.photoeditor.collagemaker.EVENT_UPDATE_PRO_BUTTON" action. Other screens spell the purchase action differently. The edit screen and `PhotoNewUpgradeBannerActivity` use a "photo.editor.photo.grid…" string, so the app has more than one action name for the same event. A receiver only fires when the broadcast uses exactly its literal, so this screen probably never hears the purchase broadcast.

I will build the filter from `PhotoUpgradeBannerActivity.UPGRADE_PRO_PURCHASED` rather than copy yet another literal. That gives one source of truth. I use the fully qualified name, and the extra `addAction` for the pro-button event stays. The shop, bundle, edit and notify-controller registrations, plus the new-banner constant, get the same treatment. I still need to check that every sender broadcasts with that constant. A test should send `PhotoUpgradeBannerActivity.UPGRADE_PRO_PURCHASED` and assert that the details screen rebinds its buttons.